The address management screen, where users list, delete and set the default sender, receiver and return addresses, does not build cleanly against the current types. Each anonymous adapter passes the fragment to its constructor as a callback, but the bare receiver in that position is unclear to readers and possibly to the compiler. The delete and set-default observers declare a result type that probably no longer matches what the request layer returns. I want the screen to compile and to behave exactly as it does now, with the intended callback and result types stated plainly.

In `initView`, `AddressFragment` picks one of three anonymous `ContactAdapter` subclasses based on `mType`: `SenderAddress` for `AppPrefs.modePrimary`, `ReceiverAddress` for `modeSecondary`, and `ReturnAddress` for `modeTertiary`. Each passes `requireContext()`, `this` and `mType` to the superclass constructor. The fragment implements the adapter's callback interface (the class header names `ContactAdapter.Co…`), so the argument should be the fragment itself. It is written as a bare `this` inside an `object :` expression's supertype call, though.

That bare `this` is the first thing I want to fix. Inside an object expression, readers naturally take `this` to mean the object being built. In the supertype constructor call the object does not exist yet, so the argument only works if the language resolves it to the outer fragment. Whether it resolves cleanly or gets flagged, the code is misleading. Writing `this@AddressFragment` says exactly what the code means: the fragment is the callback. The same pattern shows up in `ChoseAddressFragment`, whose `AddressChoiceAdapter` objects for types 1 and 2 pass `this` too, so I will qualify those the same way and keep the two screens consistent. I could pull each adapter out into a named class or a local `val callback = this` before the `when`, but that adds structure for no gain. The labelled receiver is the smallest explicit form.

The second problem is in the swipe actions. Deleting a sender, receiver or return address, and setting a sender as default, each call a `BaseRequest` method (`deleteSender`, `deleteReceiver`, `deleteReturnRecipient`, `updateSender`). Each one goes through `toLiveDataResult()` and is observed with an `Observer` whose lambda parameter is typed `Resource<String?>?`. If those requests now produce `Resource<String>`, which is probably the case and still needs a check at the request layer, the explicit annotation no longer matches and the lambda cannot be used as that observer. I will annotate the parameter as `Resource<String>?`. The outer nullability stays, because the bodies already check `res != null` before reading `isSuccess`, and I am not touching that logic.

Behaviour should not move at all. A successful delete still dismisses the loading view and posts a `Selection2` so other observers can react to the removed id. A successful set-default still shows the `attempt_set_ok` toast and triggers `swipeRefresh`. Setting `senderAddress.isDefault = true` before the request still happens locally, and the full list reload then decides every row's icon. The `!!` on `userId` and on `mAdapter` keep their current meaning. If `userId` is null, the code throws before any request goes out, as the existing comment says.

Other code changes with this. `Address2` exposes `getFullAddress()` and `isComplete()` as functions, and those become the properties `fullAddress` and `isComplete`. Every caller that still uses call syntax has to switch to property access, and I need to search the project for those call sites, including any in the address screens. Other files that wrap requests in `toLiveDataResult()` with a `String?` result annotation probably need the same narrowing, and I will look for them.

For tests, the most useful pin is a build check that both fragments compile. After that, I want an instrumented or Robolectric check that the adapter's callbacks reach the fragment for each of the three modes. I also want a check that a successful delete posts a `Selection2` whose start is the mode and whose tag is the deleted id, and that a failed or null result leaves the list alone. For `Address2`, `isComplete` should be false when province or city is null and true for empty strings, matching its documented behaviour.